When a network request in YsyFra, or in the other fragments, comes back after the user has already left that screen, its callback still touches the fragment's views. Those views are no longer bound, so the late answer can crash the app. A late answer should simply be ignored.

In YsyFra the request callbacks onFailure, onSuccess and onError all act on views without checking anything first. They call refreshLayout.finishLoadMore and finishRefresh, and on success they replace the list and the chart. If the user navigates away before the answer arrives, the fragment's view is gone and these view fields are unbound. The callback then runs against views that no longer exist. I want each callback to return at once when getView() is null. That is the fragment's own signal that it has no view right now, so the guard needs no new state. The alternative is to cancel the request when the view is destroyed. That depends on what the HTTP layer supports and still needs a look. It would also leave a gap if a response is already being delivered when cancellation happens.

The same guard goes into the onSuccess callbacks of JrsyFra, UserSyFra, DhFra and UserInfoFra. In UserInfoFra I also map a null data.sex to an empty string before the switch, because switching on a null String throws. With an empty string neither button gets checked and isCheck keeps its value. In UserSyFra the early return means balance, extraFee and sxfScale are not updated by a late answer. A test should finish the request after the view is destroyed and confirm that nothing throws and no view is touched. It should also check that a normal in-screen response still stops refreshing and fills the list.